Registering a user currently requires avatar bytes even when the user picks no picture, so callers have to make up an empty array. Registration should accept having no avatar at all and still submit the rest of the form.

Today `registerAndAuthenticate` in `UserServiceImpl` takes a non-null `ByteArray` and appends the "file" part only when `file.isNotEmpty()`. The service already handles "no image" by skipping the part. The trouble is the signature: it forces callers to pass a dummy empty array to say "none". The `UserService` interface, the `UserAuthRepository` interface and `UserAuthRepositoryImpl.register` all carry the same non-null type. The honest way to model an optional avatar is `ByteArray?` through the whole chain, from repository to service. I prefer that to a defaulted empty array, because null says "absent" directly.

In the implementation, the guard becomes `file != null && file.isNotEmpty()`. That way both null and an empty array omit the part, while the other form fields are appended as before. Call sites that build the avatar probably need a look, so they pass null rather than an empty array. A test should confirm that null and empty both send no "file" part, and that a non-empty array still sends it as image/jpeg named avatar.jpg.